When a broker is tagged from the notification chat input, the text put into the box does not match the tag that gets recorded. At the start of the text the recorded tag has a stray leading space, and after a word the inserted "@name" sticks to it. The inserted mention should equal the recorded tag.

In the result-code-12 branch of onActivityResult, the prefix s starts as " @". It stays " @" when the cursor is at position 0, and also becomes " @" when the character before the cursor is not a space. The tag built from it, tagName, is probably what gets kept alongside atBrokerIds for later matching against the text. The text actually inserted, though, is always "@" + tagBrokerName + " ". So at the very start the recorded form has a space the text lacks. After a non-space character the text has no separating space, so the mention runs into the previous word. Either way the recorded tag and the real text disagree, and anything that looks the tag up in the text probably fails.

I'll make the default prefix "@" and keep " @" only after a non-space character. Then I'll insert tagName itself, so there is one source of truth instead of two strings built separately. I should still check how tagName is assembled and used in the lines between. A test should cover three cursor cases: position 0, after a space, and directly after a letter. In each case the text inserted into the box must equal the recorded tag, and the inserted text must begin with a space only in the last case.